A coroutine waiting in FrameClock for the gate to open can hang forever. This happens when the gate opens after the `opened` check but before the waiter registers itself. The waiter should always be released once the gate is open, so frame callers never stall.

Right now the coroutine checks `opened`, then suspends and adds its continuation to `gate.waiters` under `gate.lock`. The check and the add are not atomic with respect to opening. If the gate opens and releases its waiters in that window, this continuation is added after the release and nobody ever resumes it. The fix is to re-check `gate.opened` inside the same synchronized block. If it is already open, I resume immediately with `co.resume(Unit)`; otherwise I register. I need the `resume` import. I keep the cheap outer check so the common path avoids suspending.

The cancellation handler still removes the waiter under the same lock. That should be harmless when the continuation was resumed and never added, but it is worth a look. I should confirm that whatever opens the gate sets `opened` and drains `waiters` while holding `gate.lock`. The re-check only works if that is true, and the other changed files may touch it. A test should open the gate between the outer check and the registration, for example with a hook or a stress loop, and assert that the waiter completes.